In the UI helper, calls on the main game object go through unclear one-letter methods. These are a.c(true) to force the loading/restart screen and a.av() to fetch the current royal tournament info. Readers cannot tell what these calls do. Give them descriptive names everywhere they are used, with behaviour unchanged.

In this helper, the non-immediate fallback path calls android.support.a.a_2.a.c(true), and the tournament notice check calls a.av() and requests tournament info from the server when it returns null. From the callers, c(true) is what the asset manager uses to force a reboot and re-download, so it probably brings up the loading screen. av() returns the RoyalTournamentInfo1 that RoyalTournamentScreen3 and the tutorial read. I am renaming them to showLoadingScreen and getRoyalTournamentInfo instead of adding wrapper methods, so the opaque names stop existing.

The rename has to reach every caller: the asset manager, RoyalTournamentScreen3's default constructor, and every tutorial condition that checks for null and IN_PROGRESS. Other files probably call these methods too and still need a look. The tutorial comments still say "av()" and should be updated. Nothing should change in behaviour. Tests should confirm that the null-info path still triggers requestTournamentInfo and still returns hasTournamentNotice, and that the non-immediate path still shows the loading screen and returns false.